The administrator-password clearing interactor, and the other room login and password interactors, return a type named `b_2` and chain single-letter calls like `.a(...)`. This is hard to read and maintain. They should expose and use the standard RxJava `Completable` API, with the same behaviour as today.

Right now `execute(Room currentRoom)` reads `currentRoom.macAddress` and passes it to `currentSessionDataStore.clearAdminPassword`. It applies the base class's `completable()` through `.a(...)` and returns a `b_2`. What `b_2` and `.a` mean is unclear from the names. From how they are used, this is probably RxJava's `Completable` and `compose`. So I am switching the import to `io.reactivex.Completable`, changing the return type, and calling `.compose(completable())` explicitly. I am not rewriting the chain, because it is already minimal and only needs to be readable.

The `ClearAdministratorPasswordInteractor` interface has to change to the same signature, or the override breaks. The user-password and login interactors (`andThen`, `flatMapCompletable`, `onErrorComplete`) need the same treatment. I still need to check that `clearAdminPassword` and `BaseInteractor.completable()` really produce a `Completable` and a matching transformer.

The null-room behaviour stays the same: it throws before any store call. A test should check two things:
- With a valid room, the store receives that room's MAC address and the result completes.
- A null room fails before `clearAdminPassword` is invoked.